The null checks in DebugFeatureTogglesActivity call Intrinsics through one-letter methods like a() and b(). From the call alone you can't tell whether a line checks a parameter, checks a returned value, or throws a NullPointerException. These calls should use descriptive names so each one says what it guards, matching the way the same calls are being renamed across the codebase.

In this activity, Intrinsics.a(actionBar, "supportActionBar!!") checks a value returned from getSupportActionBar. Intrinsics.b(item, "item") and b(context, "context") check incoming parameters in onOptionsItemSelected and Companion.newIntent. The bare Intrinsics.a() runs right before throw null on the branches where an action bar lookup comes back null. All three roles are spelled with the same letters, so a reader has to know the mapping to follow the toolbar setup. I'm renaming them to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. Those names match the string arguments already passed, and they match the names used in the other files changing alongside this one.

Behavior should stay the same. Same arguments, same order, same control flow, and the explicit throw null stays after throwNpe, as it did after the bare a(). The import in this file isn't visible to me, so I still need to confirm it resolves to the Intrinsics class that defines these names, as the other files now import kotlin.jvm.internal.Intrinsics. A test should show that newIntent with a null context and onOptionsItemSelected with a null item each still fail fast, and that a valid context yields an Intent targeting DebugFeatureTogglesActivity.